KeyBundle names its two accessors getBytes and getEncoded, and neither name says which key ring it returns. That invites callers to pass the public ring where the secret ring is needed, or the other way round. The accessors should name the secret ring and the public ring plainly, and every caller should be updated.

KeyBundle holds a secretRing and a publicRing. getBytes returns the secret ring and getEncoded returns the public ring, so the only way to know which is which is to read the class. In this file the sanity check after loadKeyPair uses getBytes to decide whether a key pair exists. The decryption path also passes getBytes as clientKey into decryptRequest. Both uses want the secret ring, so they already behave correctly, but the names hide that.

I'm renaming the accessors to getSecretRing and getPublicRing. Adding clearer aliases next to the old names would leave the ambiguous names available, so I'm renaming outright. Behaviour doesn't change here: the null checks and the flow into decryptRequest stay the same. The other callers need the same rename. EnrollmentController Base64-encodes the public ring, and PushTest builds a PGPPublicKeyRing from the public ring and decrypts with the secret ring. I still need to search for any other callers. The existing tests, especially the PushTest decryption case, should keep passing and confirm each call site got the right ring.